The food detail screen's members injector declares that it implements MembersInjector<FoodDetailActivity>, but it only offers the sixteen per-field static setters. Nothing can hand it dependencies or run a full injection through injectMembers, so the component cannot inject a FoodDetailActivity the way it does the other screens. The injector should work as a real members injector: built once with a source for each of the sixteen dependencies, and on each injectMembers call it fills every field. The other activity injectors need the same treatment so all screens are wired consistently.

Right now the class has a header, imports and a set of static methods such as injectUserDetails and injectQrCodeGenerator. Each one writes a single field on the activity. The Javadoc says each method can be called on its own and that the caller decides the order. The class says it implements MembersInjector<FoodDetailActivity>, yet it holds no state and never implements injectMembers. A final, non-abstract class cannot leave an interface method unimplemented, so this probably does not compile. Even if it did, a component would have no way to use it as a members injector.

The gap is that the class has no record of where its sixteen dependencies come from. I plan to give it one private final javax.inject.Provider field per dependency, set through a constructor, plus a static factory method that forwards to that constructor. The component then gets an injector the same way it does for the other screens. The FoodHomeActivity, MealEditActivity and BecomeProActivity injectors get the same structure of Provider fields and a matching constructor, so this screen will follow the same pattern.

injectMembers will call each static setter with the result of its provider's get(). I am choosing to reuse the static methods over writing the fields inline. That keeps one place per field that knows the field's name and the fact that it must stay non-private and non-final, which the class comment already stresses, and the per-field helpers stay usable on their own. I am holding Providers and not resolved instances because get() then runs at injection time. Scoping and unscoped bindings then behave as the component defines them, and nothing is resolved when the injector is merely built.

On ordering, injectMembers will set the fields in the order they are declared, starting with UserDetails and ending with QrCodeGenerator. The static methods still enforce no order, so the existing comment stays true. Any dependency between fields during injection would have to be handled in the activity, not here. I will add no null checks on the providers or on what they return. A null from get() is written straight into the field. A null provider fails when injection runs, not when the injector is built.

The constructor and factory take sixteen providers in a fixed order. Whatever builds this injector, probably the generated component or its activity subcomponent, needs a look to make sure it passes them in that order. Every parameter has a distinct generic type, so a swapped argument should not compile, but a missing one needs the caller updated too. The file also needs the javax.inject.Provider import. The other injectors changing alongside this one need their callers checked the same way.

A test should build the injector from sixteen stub providers, each returning a distinct object. After injectMembers on a FoodDetailActivity, each of the sixteen fields should hold exactly the object from its own provider, so no two are crossed. It should also check that each provider's get() runs once per injectMembers call and runs again on a second call. That pins down that resolution happens at injection time and is not cached when the injector is built.